Age-from-birthdate logic is copied in several places: the click listener, two view models, a birthday fragment and a repository. Age should be worked out one way everywhere, so the full-body-composition and adult checks cannot drift apart when the rule changes.

Right now this listener builds two Calendars from `birthDate` and `date2`. It subtracts the years, then takes one off if this year's month and day have not yet come. A future birth date ends up below 1 and fails the later check. The same block lives in `BasculeMeasureViewModel`, `WeightScaleViewModel`, `StepsDateBirthdayFragment` and `ScaleProRepositoryImpl`; the repository also has unused millisecond-diff variables. I am moving all of them onto one Kotlin extension, `getAgeSinceDate`, in `extensions`. Its receiver is the reference date and its argument is a "yyyy-MM-dd" string. I chose a string argument because most callers hold the birthdate as text, and an unparseable string should give 0 in one place.

This file already has a parsed `Date`, so I call `DateExtensionsKt` statically and format `birthDate` back to "yyyy-MM-dd". I use `Locale.US` for that so the digits stay plain ASCII and parse again cleanly. The round trip uses the default time zone, so the day should match. The `else` branch still gives 0. Tests should cover a birthday today, one the day after, a future date and malformed input.